Running the inventory generator on calls data where a call carries a primitive return type (for example a descriptor like "(La/D;)I") never finishes. The pruning pass keeps re-flagging vertices it has already deactivated, so it loops forever. The generator should prune such trivial names once, terminate, and still write the calls RDF with the real called method kept.

Today the prune loop in GraphMLInventoryGenerator walks graph.getIterator() repeatedly and sets changed whenever a vertex is a CLASS without a CONTAINS edge to a TRANSFERTARGET, or has a one-character base name, or has a base name containing "<". The existing comment already admits the flaw: the iterator still returns vertices that are already inactive, so a vertex such as the primitive "I" is "deactivated" again on every pass and changed never settles to false. I will track the vertices this loop has pruned in a local VertexSet and skip them at the top of each iteration, recording each one whenever it is deactivated. That keeps the semantics "repeat until a pass deactivates nothing" while making it true. I prefer this local set over relying on an active flag on Vertex because that API still needs a look, and over limiting passes to one, which would lose cascading pruning. A vertex matching several rules in one pass is simply added repeatedly to a set, which is harmless.

Separately, addVertex passes nameChild straight into ClassFilter.isRelevant; I will guard against a null name there so a malformed call entry is skipped rather than failing. A test should feed a JSON map where a.B.run calls "a.C.go:(La/D;)I", run it with a timeout so a hang fails, and assert the calls RDF keeps Transfertarget:a.C.go but contains no Transfertarget:I.